The weekday pricing condition JSON adapter builds the type for its `applicableWeekdays` list through an opaque `j8.J_2.f` helper instead of the real Moshi API. The adapter should build that list type with standard, readable Moshi calls. This keeps the code understandable and buildable against the normal library.

Right now `WeekdayPricingConditionDtoJsonAdapter` gets `listOfDayOfWeekAdapter` by passing `J_2.f(DayOfWeek::class.java)` to `moshi.adapter`. The declared type is `JsonAdapter<List<DayOfWeek>>`, and the doc comment says elements go through the Moshi instance's DayOfWeek adapter. From that, `J_2.f` probably produces a parameterized List type. The name is unclear, and it comes from a `j8` package rather than `com.squareup.moshi`, even though the other imports here already use `com.squareup.moshi`. The standard equivalent is `Types.newParameterizedType(List::class.java, DayOfWeek::class.java)`. I'll use that, import `Types`, and drop the `j8.J_2` import. The annotations set and the "applicableWeekdays" name stay as they are.

The sibling adapters (tariff preview, pricing block, customer and others) use the same helper, so they need the same switch. Any `j8`, `l8` or `Q3` imports there also need to become Moshi imports. A round-trip test should confirm a JSON weekday array still deserializes into `List<DayOfWeek>` and serializes back unchanged.